Calls to the FAQ manager are lost when no access token is stored yet. For an FAQ detail or an FAQ search, the manager fetches a token and then loads the general FAQ list instead of the detail or search the caller asked for. The keyword-list lookup also only fetches a token. The wanted behaviour is that each of these calls runs its original request, with the caller's own id or text, once the token arrives. Otherwise the first lookup after start-up quietly does the wrong thing or does nothing.

Today `fetchFaqDetail`, `fetchKeywordList` and `searchFaqList` each check `AccountManager.getInstance().getAccessToken()`. When it is null they only call `fetchAccessToken`, passing a token callback that holds nothing but the manager. `FaqInfoTokenCallback` and `FaqSearchTokenCallback` then call `faqManager.fetchFaqList()` and reset `retryCount`. So the faq id or search text the caller gave is never sent, and a list request goes out in its place. The root cause is that the token callbacks have no record of what was asked.

I will give each token callback the argument of the call that started it: `faqId` for the detail call, the input for keywords, and the text for search. On `onTokenSuccess` each callback repeats that same manager method. Building a second request path inside the callback would duplicate the bundle setup, so re-entering the public method seems better. Once the token is stored, that method takes its normal branch. `FaqKeywordCallback` and `FaqSearchCallback` also get the input, probably so a later retry can resend the same query; what they do with it still needs a look. The `FaqKeywordTokenCallback` body needs the same fix. I am also renaming the detail method to `loadDetail`, so `FaqDetailRetryCallback` and the comment in `FaqDetailCallback` must follow, along with any other callers.

Edge cases: `loadDetail` still returns `errorCode` as it stands. A call that only starts a token fetch therefore returns the previous value, not this request's result. If a token fetch reports success but nothing is stored, the repeat would fetch a token again. Whether that can loop depends on `AccountManager` and is worth checking. A test should start with no token, trigger token success, and assert that getFAQInfo carries the same faqId, that the keyword and search requests carry the same text, and that no FAQ list request is sent.